The AppUser constructor takes a parameter called balanceKey, which reads like a raw storage key rather than what callers actually supply: the currency whose balance is tracked. The parameter should be named for its meaning so constructor call sites read clearly.

Today the constructor accepts a String balanceKey and hands it straight to FirUserBalanceRead along with userID. The observer it starts overwrites the balance field on every update. The value picks which balance gets watched, so it is really a currency, and the name balanceKey hides that. I'm renaming the parameter to currency and passing it through to FirUserBalanceRead unchanged. The type, the position in the argument list and the behaviour all stay the same.

Because Java parameter names aren't part of the signature, no caller has to change. This is a readability-only rename. It's still worth checking whether FirUserBalanceRead's own parameter carries the same misleading name and would be clearer with matching wording. I'll also look for javadoc or comments that mention balanceKey. No new test is needed beyond confirming that an AppUser built with a given currency still observes that currency's balance.